The thermostat program screens, both the free and the fixed schedule, call presenter actions under names that describe one thermostat widget. The presenter's actions are moving to more general names. Both screens should call the new names and keep every button and radio choice working as before.

Today the free-program fragment sends every radio group change, with its checkedId, to presenter.onModeChecked. In onClick it runs the superclass handler first, then maps tv_program_cold to onColdClick, tv_program_heat to onHeatClick and tv_program_mode to onModeClick, and ignores other ids. The fixed-program fragment does the same for the radio group and the mode view. I map the calls one to one: onModeChecked becomes onValueChanged, cold becomes switchOff, heat becomes switchOn, and mode becomes resetView. I don't keep the old names as aliases on the presenter, because two words for one action would make callers drift. I also don't change which view ids are handled.

Both fragments have to change together, or one of them stops compiling. resetView is an odd name for a mode click, so I still need to check that the presenter's resetView does what onModeClick did. The fixed-program fragment notes that changes made from code through the setWeekModeNChecked methods also reach the listener, so onValueChanged has to accept those calls just as onModeChecked did. A test should check that each view id calls the matching presenter method, that checkedId is passed through unchanged, and that other ids call nothing.